Every job test repeats its own Robolectric permission grant before starting a fresh app process, and the lists differ from test to test. One shared place should grant the permissions the app needs, so tests and the start runner stop duplicating and drifting.

Each test's @Before, freshProcessWithPermissions, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with a hand-written list and then AppHost.newProcess(). StartApp does the same inline. The lists differ. Most tests grant coarse location, phone state and external-storage write. BrowseJobsTest adds fine location. PublishJobsTest adds storage read, camera and call phone. ReservationJobsTest adds fine location, storage read and camera. Any new screen that needs a permission means editing many files.

I want AppHost to own this. I'll give it a grant step covering the union of those permissions and have newProcess apply it, so the existing @Before name still holds. StartApp will call the grant directly before launch. The union has to include everything any test grants today, or PublishJobsTest and ReservationJobsTest would hit denied checks. Once the inline grants go, the now-unused Manifest, RuntimeEnvironment and shadowOf imports should go too, but only where nothing else uses them. A test should check that after newProcess each permission in the union reads as granted.